The permission-result handler matches request codes with the hard-coded literals 1 and 2, while the request methods use separate fields holding the same values. Only a comment ties them together, so changing one code can silently misroute results. The handler should follow the fields directly.

Today readRequestCode and localRequestCode are mutable private ints set to 1 and 2. The switch in onRequestPermissionsResult does not use them; it compares against the literals 1 and 2. A comment asks readers to keep the two in sync. If someone changes a field value, the read or local result falls through to super, and the "CheckSelfReadPermissionEnd" or "CheckSelfLocalPermissionEnd" message is never sent to "Canvas".

I want the switch to use the fields themselves. Java case labels must be compile-time constants, so the fields have to become final with constant initializers. Once that holds, the sync comment is pointless and can go. Making them static as well would also work, but final alone is enough and keeps the change small. I still need to check that the requestPermissions calls pass these same fields and not bare numbers. A test should request each permission and check that each code sends its own Unity message, and that an unrelated code reaches only super.